The ad listener callbacks have names that do not match the events they fire for. For example, the video listener logs AD_VIDEO_LOADING_SUCCESS from the click callback, and load failures arrive through a revenue callback. Every ad listener should read by what actually happens, with load-success, load-failure, shown, show-failure and dismissed events named as such. That way analytics overrides are hard to misread or wire up wrongly.

VideoAdListener currently overrides onAdRevenue with parameters named keyCode and actionId and only forwards them to super. Its onAdClicked runs the base handling and then logs AD_VIDEO_LOADING_SUCCESS under channelTAG. In BaseAdChannel's defaultListener, onAdRevenue is the path that tries the next channel when a load-fail message is set, so it is really the load-failure event. The method that triggers the "loading success" log is the load-success event, just named as a click. Moving the log into a different callback would change behaviour. The dispatch is already right, and only the names are wrong, so I am renaming the callbacks across the listener interface and every override together.

Here the overrides become onAdLoadFailed(context, channelTAG, message) and onAdLoaded(context, channelTAG). I keep the existing nullability and the order of super first, then log. The other listeners must move in the same step or their overrides stop compiling, and any remaining callers of the old names still need a look. A test should check two things: a load-success event logs AD_VIDEO_LOADING_SUCCESS with the given channelTAG, even with a null context, and a load failure reaches the adapter without logging anything here.